The primary-subscriber and primary-connect-user profile use cases still downcast the primary user identity result to `User.PrimaryUser` just to read its id. The lookup should now give them the primary user directly, and they should read the id as is. They must still report "no user" exactly as before.

Right now `GetPrimarySubscriberClientProfile` calls `getPrimaryUserIdentityInfo()` and does a safe cast to `User.PrimaryUser` before taking `id`. Anything that isn't a primary user, or null, falls through to `ProfileState.Unavailable`. `GetPrimaryConnectUserProfile` uses the same cast in both `asSuspending` and `invoke`, throwing `IllegalStateException` or `DataNotFoundException`. The identity lookup's result type is probably being narrowed to a nullable primary-user value, so the `as?` becomes a redundant or useless cast. I'd rather drop it than keep a check that can never fail for a non-null value. Reading `primaryUserInfo?.id` directly keeps the null path intact, and the `User` import then goes unused and should be deleted.

The null-identity outcomes must stay as they are: Unavailable here, and the two exceptions in the connect profile class. Any other callers of `getPrimaryUserIdentityInfo()` that still cast still need a look. Tests should pin down that a null identity yields `ProfileState.Unavailable`, and that a present user's id is the one used for the profile lookup.